DownloadStateSyncTask no longer builds. It names the download activity without a type argument, although the activity is generic. It also uses the download task and state types without importing them. It should compile and take the same activity and task types as the other download record classes.

The sync task reads the task's current state and writes the record. Its constructor still names BaseDownloadActivity as a plain type. Kotlin has no raw types, so that does not resolve now that the activity is generic. The sibling classes, DownloadDeleteTask, DownloadEventHandler and ExportFileTask, take BaseDownloadActivity<*>, and I will do the same here. The star projection fits because the task probably uses only members that do not depend on the type parameter. I will not pin a concrete argument, since that would tie the sync task to one activity. DownloadTask and DownloadState are used but never imported. I will take DownloadTask from the app.task alias, as DownloadEventHandler and ProgressStateHandler do, rather than from downloader directly.

ProgressStateHandler now asks for the state through status(). This class still calls currentProgress(), so I need to check that the task still offers that method. The state it returns also has to match the DownloadState cases the body tests. Otherwise the same switch is needed here. The cancelled-stored-as-6 handling stays as it is. A test should build the task with a concrete activity and cover a cancelled record being restarted.